MathCameraFragment exposes its host activity and resources through accessors with opaque one-letter names (h, I, m). Callers such as the latex solve callback cannot tell which one may return null and which one throws when the fragment is detached. The accessors should get descriptive names that make this plain.

In this file the success path of the solve task calls mathCameraFragment.h() to read the "userDetails" shared preferences. The SolutionError path calls h() to get a context for a Toast. In the fragment, h() wraps getActivity() and can return null. I() wraps requireActivity() and throws when the fragment is detached. m() returns getResources(). Nothing in these names tells a reader which is which, and that is the whole problem. Here only h() is used. I keep its nullable meaning and do not swap it for the throwing variant, so behaviour on these paths stays the same.

I rename them in the fragment to getHostActivity, requireHostActivity and getHostResources. I keep both activity accessors rather than merging them, because callers depend on the difference. Every call site has to follow: this task, WebSolveTask, CameraClickListener, CameraCallback and the fragment's own showError. There are probably more, so I'll search the project for remaining .h(), .I() and .m() calls on the fragment. This is a pure rename, so a compile is the main check. A test could confirm that the error toast and the preference read still go through the nullable accessor.